On the search screen, after switching to the albums tab, typing a term and pressing the keyboard's Send key does not bring up matching albums. Users who search this way see nothing. Pressing Send on any tab should run the search for that tab and show its results.

In the existing HomeJobsTest search scenario, clicking rdo1 and searching shows the song "夏日的风", so the tab switch and the results list work for songs. The path through the keyboard on the albums tab (rdo3) is not covered. Searching there with Send probably either never triggers or queries the wrong category. The likely fault is in how the search EditText's editor action is handled: it probably doesn't react to IME_ACTION_SEND, or it uses the tab that was selected earlier rather than the current one. I'll fix that handler in the search screen so Send runs the same search as the search button would, for the tab selected right now.

The test needs to select rdo3 and settle. Then it sets the search field to "秋日", calls onEditorAction with EditorInfo.IME_ACTION_SEND, settles again, and asserts that the shown results include "秋日私语". That pins down both the key handling and the use of the current tab.